Several test classes repeat the same setup by hand. They build a blacklist entry as a map of blkName and blkNum and wrap it in a list. They register users of a country on the test server and have one of them report a number. Some also check which numbers were handed to BlockingCategory. Each copy differs slightly and drifts over time, which makes the tests harder to read and change. I want this setup written once and shared, while the tests keep checking the same behaviour.

Today ReceiversTest builds its blacklist entry inline. It fills a HashMap with blkNum and blkName, wraps it in an ArrayList and passes that to DbHandler.syncBlackList. In the country-sync test it loops over two users, registering each through user.php with country India and updateoption "3". It then has +447700900555 report +919876543210 through phonenumber.php. ListTabsTest and BlockingCategoryTest each keep their own private copies of the same map-building code, and ListTabsTest and BlockTabTest also have the same handedOver check. I want one set of helpers in AppHarness: one builds the name/number map list, one reads the numbers handed to BlockingCategory from a given screen, and one registers users of a country and has the last of them report a number. The tests then call these instead of their private methods, and the now-unused HashMap import goes away here.

For the country helper I fix the update option at "1" and do not make it a parameter. BlockingCategoryTest already registers with "1". None of the callers needs to vary it, and a parameter would bring back the noise I am trying to remove. The cost is that the ReceiversTest assertion on the updtOption preference changes from "3" to "1". It still pins down what matters: the preference is taken from the server's registration record, just as countryName "India" and countryCode "+91" are. Making the last user the reporter keeps +447700900555 as the one who reports, so the setup is otherwise the same.

The helper reports the number from users[users.length - 1], so a caller must always pass at least one user. After the move, the ListTabsTest and BlockTabTest assertions should still see the same handed-over numbers, and ReceiversTest should still see +353 in the country list along with the India name, code and option.